Result sets whose data doesn't begin at row 0 track the returned row count wrongly, so paging can skip or repeat rows. Also, cancelling a result set with no data and nothing fetched can fail instead of closing. Both need to behave correctly.

In getResults, after building nextRange, the code sets the returned row count to the requested count plus nextRange's start row. That only matches the comment's example (start 0, 3 fetched, 5 requested, count 8) when the dataset starts at row 0. The start row is probably derived from the dataset's own start plus the rows already returned. If so, any non-zero dataset offset inflates the count, and later calls start in the wrong place and misjudge what remains. I'll make the count simply accumulate: the current returned count plus the requested count. This is independent of the offset, and the same in the zero-start case. I'll reword the comment to match.

In cancel, if nothing was fetched, the code always reads one row before closing. On an empty set that read probably throws EssGNoMoreDataException, so the set never closes. I'll guard the read with hasMore(), so an empty set just closes.

Tests should cover the count across successive calls with a non-zero start row, and cancel on an empty set closing without an exception.